The date helpers in DateUtils2, DateUtils and DateFormatter use vague, overlapping names such as parse, format, today, isBookable and getDayName, so nobody can tell what a call returns. Callers should use descriptive, consistent helper names that say what each one does, so date handling reads clearly and stays consistent everywhere.

Here the bet-history entity builds placedAt from bet.placedAt through DateUtils2.parse in two mapping paths. One path passes the bookie straight through. The other falls back with bet.bookie.orEmpty() and sets receipt to null. The date helpers are being renamed to descriptive names across the codebase: parse becomes parseDate, format becomes formatCompactDateSafe, today becomes dateFromClock, and the bookable checks become isValidDate. This call site therefore has to move to DateUtils2.parseDate. I am changing only the name here. The argument and the way the result is assigned stay the same, and so do the neighbouring fields like totalBetStake and returns.

I am not keeping the old names as aliases. Two sets of names would bring back the ambiguity this rename is meant to remove. Every caller in other files moves together. Since the behaviour should not change, the existing mapping tests should still pass. I should check that one of them pins placedAt for a known input string and covers both mapping paths.